Several request methods in the HTTP client class have names that describe how they are called rather than what they fetch. Examples are fetchFromUrl, queryByKeys, getByUrlPath, callTaobaoRouter and callTaobaoRouterSecondary. Reading a caller such as the goods-search or shop API gives no clue which platform or endpoint is being hit. The two Taobao methods are especially easy to confuse, because they differ only by a "Secondary" suffix. These methods should be named after the search or upload they perform, so callers read clearly. Behaviour must not change.

Each of these ApiClient methods builds a request and hands it to enqueue with the caller's callback. The names hide which request that is. fetchFromUrl takes its whole URL from params.buildJdSearchUrl. getByUrlPath uses buildJdMaterialUrl. queryByKeys uses ebaySearchUrl. uploadBazhuayuLimit posts params.imageUploadBody(path). callTaobaoRouter and callTaobaoRouterSecondary both post to the same Taobao router URL and differ only in the form: taobaoMaterialForm versus taobaoCategoryForm.

I'll rename each one after what it retrieves:
- searchJdGoods
- getJdMaterialGoods
- searchEbay
- uploadPicture
- searchTaobaoMaterial
- searchTaobaoCouponGoods

In GoodsSearchApi, the new names mostly line up with the wrapper methods that call them, such as searchJdGoods, searchEbayGoods and searchTaobaoMaterial. That makes the pairing obvious. The names live on different classes, so there is no clash.

I'm renaming rather than adding documented aliases, because keeping both the old and new names would leave the ambiguity in place. The cost is that every call site has to move at the same time. The known callers are the GoodsSearchApi methods and ShopApi.getRedirectUrl. I still need to search the project for any other references, including reflection or test code. ShopApi.getRedirectUrl passes accountString into what is now uploadPicture, which is unclear. I'll leave that untouched, but it probably deserves a separate look.

No parameters, URLs, forms or callback handling change, so behaviour should be identical. The main risk is wiring a caller to the wrong one of the two Taobao methods. searchTaobaoGoods must keep using the category-form request, now searchTaobaoCouponGoods. searchTaobaoMaterial must keep using the material-form one. A test should assert exactly that pairing: it should capture the posted form for each GoodsSearchApi method and check it matches the expected params builder. Beyond that, compilation is the main check.